The mob AI goals call the navigator and look helper through a scattered set of method names (tryMoveTo, tryMoveToEntity, tryMoveToEntityLiving, setLookPositionWithEntity, setLookAt, and others). The goals should all use one consistent naming for these calls, so the AI code reads uniformly and matches the navigator as it now stands. MoveToDoorTask is one of the callers that needs this.

MoveToDoorTask steers the entity toward a door. When the door is far off it asks RandomPositionGenerator.findRandomTargetBlockTowards for a point within 14 horizontally and 3 vertically of the entity, in the direction of the door's centre, and moves there if one is found. Otherwise it goes straight to x + 0.5, y, z + 0.5 at speed 1.0. Both paths call getNavigator().tryMoveTo. The navigator's movement calls are being consolidated under moveTo, one name with overloads for coordinates and for an entity. That probably means tryMoveTo no longer exists, so this task has to switch to moveTo(x, y, z, speed) with the same arguments. I keep the null check on target and the +0.5 centring as they are.

The same sweep touches other goals. VillagerBreedGoal, TemptGoal and ArrowAttackGoal move to moveTo(entity, speed) and lookAt. LookHelper calls clearPath, and FollowTargetGoal calls noPath. The remaining callers of the old names still need a search. A test should check that a mob given this task actually paths toward the door block in both branches.